The click handlers in EqualizerActivity, such as onSaveCustomPresetButtonClick and onBack, name their View parameter "which". That name is misleading. It reads like a dialog index rather than the view that was clicked. The parameter should use the conventional name so the handlers are clearer and consistent with the rest of the codebase.

Right now onSaveCustomPresetButtonClick and onBack each take a View parameter called "which". Neither body needs it for anything specific: onBack just calls finish(), and the save handler branches on the customPreset field and builds a MaterialDialog. "which" is the name usually given to an int index in dialog callbacks, so here it suggests the wrong kind of value. The usual Android name for a clicked view is "view", and I'm renaming it to that.

This is a rename only. The handlers are probably wired up through android:onClick in the layout, which matches on method name and signature and not on parameter names, so the bindings keep working. I'll look for any other handler in the activity that still uses "which" and check that the rename doesn't shadow a field. Behavior doesn't change, so there is no new test. Existing tests that tap back and save should still pass.